On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps updating the code button's label and clickable state on a screen that is gone. The countdown should stop when the screen is destroyed, as it should on the forgot-password and change-mobile screens.

Today, when the server accepts the code request, RegisterActivity creates a TimeCount of 60000 ms with a 60 ms tick and calls start() on it without keeping any reference. Each tick sets tv_code to not clickable and writes millisUntilFinished / 1000 followed by "秒". Because nothing holds on to the timer, nothing can cancel it. If the user backs out mid-countdown, it keeps firing against the views of a destroyed activity. It probably also keeps the activity from being collected until it finishes.

I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy(), guarding against null for the case where no code was ever requested. Cancelling in onPause or onStop would also stop the countdown when the user only briefly leaves the screen, so I won't do that. If the user requests codes again, the field is overwritten, so only the latest timer is cancelled. Making tv_code unclickable should normally prevent overlapping timers, but I still want to check that onFinish restores it. ForgetActivity and UpMoble2Activity need the same fix. A test should destroy the activity during the countdown and assert that no further ticks reach tv_code.